When the shop overview module is active, the shop still opens straight on the first product category, so users never see the category overview. With that module on, the shop should open on the overview as its first tab, labelled with the shop's name.

Today the category listener clears mCategoryList and refills it with the categories from the backend. The pager adapter's getItem then picks a grid or list page depending on SHOP_GRID, and hands it the category at the same position. Nothing in this path looks at SHOP_OVERVIEW, so the overview page has no slot in the pager. I want the overview to take part in the normal tab and pager setup rather than being opened as a separate screen. To get that, I insert a placeholder CategoryModel at index 0 when SHOP_OVERVIEW is on. It has an empty id and R.string.la_shop_label as its title. I insert it before the adapter is notified, so the tab count and titles include it.

In getItem, an empty id returns CategoryOverviewFragment through LinkingFactory, which keeps app overrides working. This relies on real categories never having an empty id, which probably holds but still needs a look. A test should check that with the module on, the first tab carries the shop label and shows the overview. With the module off, the tabs should be unchanged.